Every animated frame drawn through this path currently allocates a fresh RGB_565 bitmap and recycles the previous one, even when the frame size has not changed. The bitmap should be rebuilt only when it is missing or its size changes, to avoid constant allocation and garbage during playback.

The rebuild check treats a null mCanvas the same as a missing or resized mBeforBitmap. Right after mMovie.draw, the code sets mCanvas to null. So on the next frame the check is always true: the previous bitmap is recycled, and a new bitmap and canvas are created. The comment above the block says the bitmap is rebuilt when the size changes, so a missing canvas is the wrong trigger.

I take mCanvas out of the rebuild condition. When the bitmap is still valid and the canvas is null, I wrap the existing mBeforBitmap in a new Canvas instead. Creating a Canvas is cheap next to allocating and recycling a bitmap. I keep the existing reset of mCanvas to null after drawing. The clear-then-draw sequence stays the same, so each frame still starts from a cleared bitmap.

A test should pin down three things:
- Consecutive frames at the same width and height reuse the same mBeforBitmap instance.
- A size change recycles the old bitmap and allocates a new one.
- Drawing still succeeds when mCanvas is null on entry.

I also need to check whether anything outside this block recycles mBeforBitmap. The new condition does not look at isRecycled, so a bitmap recycled elsewhere would be reused rather than rebuilt.